The share view's cover-image loading goes through an unclear helper, `f_2.e`, imported from `ae.f_2`. That makes the flow chain hard to read and maintain. I want it expressed with standard kotlinx.coroutines flow operators, so the loading and cancellation behaviour is obvious and keeps working the same way.

In TikTokShareView the cover bitmap is loaded by wrapping `flowOf(videoItem.imageUrl).map { ... }` in `f_2.e(...)`, then applying `flowOn(Dispatchers.IO)` and `catch`. The map checks ImageCache first and falls back to Glide's blocking `submit().get()`, which is why the flow runs on IO. The name `f_2.e` says nothing about its purpose. The same wrapping shows up around `flow { }` builders in WebViewModel and JaGlobalConfigRepositoryImpl, and in those places it is being replaced with `.cancellable()`. So I'll take `e` to be the cancellable operator and write `.cancellable()` directly after the map, before `flowOn`.

The operator order stays as it is: cancellable wraps the mapped flow, flowOn shifts that upstream onto IO, and catch still logs failures under LogTag.ComponentView.TIKTOK_SHARE. The only other edit is swapping the `ae.f_2` import for `kotlinx.coroutines.flow.cancellable`. It's probably worth checking whether anything else in the project still imports `ae.f_2`. A test should check three things: a cached bitmap is returned without touching Glide, a Glide failure reaches catch, and cancelling the collector stops emission.